The method on GoalsChoiceCategory named addDefaultGoals does not add goals. It seeds the database with default PlayerStats rows, one per goal category such as "Physic" and "Stress". The misleading name confuses readers and test authors. The method needs a name that says what it actually does. Behaviour stays exactly the same.

Today addDefaultGoals calls App.getDatabase().addPlayerStats once for each goal category, each with zeroed counters. Its own Javadoc already says it adds default PlayerStats for goals. GoalsChoiceCategory calls it once, right after it stores the userGoalsKey preference. Several Robolectric tests also call it to set up a home screen or to-do screen with stats in place. For example, the tests in this file and in ListAdaptersTest later read stats back with getStatsByGoal("Organisation"). The name suggests goal records are being created, which they are not. I am renaming the method to addDefaultPlayerStats so it matches the comment and the body. A new wrapper with the old name would keep the confusing name alive.

This is a pure rename, so every caller has to change with it. That means the internal call in GoalsChoiceCategory, the three setups in this test class, and the two in ListAdaptersTest. I still need to search the project for any other callers. No behaviour changes, so no new test is needed. The existing tests should compile and pass once their calls are renamed, and that confirms the seeding still happens.